The shared line-configuration widgets (the colour palette, the collapsible line section title and the numeric value inputs) are being moved to one naming style across all indicator configuration screens. Their props now use "selected…" and "is…" names, and their callbacks are plain assignable properties rather than setter functions. The Ichimoku configuration screen still uses the old names, so it no longer lines up with the widgets. It needs to follow the new API while behaving exactly as before: same colours, thicknesses, expand/collapse behaviour and change reporting for all five lines.

The Ichimoku view drives five lines: tenkan-sen, kijun-sen, senkou span A, senkou span B and chikou span. In the props setter it builds a new `ColorPaletteView.Props` for each line, passing `colorIndex` and `thickness`. It also builds a `LineSectionTitleView.Props` with `colorRes` and `expanded`, and toggles each palette's visibility using `!= false` on the matching expanded flag. In its init block it wires three value inputs through `setValueChangeListener`, and wires each palette through `setColorSelectionListener` and `setThicknessSelectionListener`. Each callback calls `propsChangeListener` with a `copy` of the current props.

The widgets have been reshaped, so those names are now stale. The palette props take `selectedColorIndex`, the title props take `isExpanded`, and the listeners are exposed as `valueChangeListener`, `colorSelectionListener` and `thicknessSelectionListener` properties. The ADX, Parabolic SAR and Moving Average screens are being moved to these names in the same pass, so Ichimoku has to follow.

This is a rename at the call sites only. I want no behavioural drift. The `!= false` visibility checks stay as they are, so null props still leave the palettes visible while the titles get `isExpanded = false` through `?: false`. That mismatch already exists and is out of scope here. The value listeners keep their guard that skips a value equal to the one in props, and a null input still maps to a null `Decimal0f`. The colour callback still ignores its second argument and stores only the index. I switch the listeners from setter calls to property assignments with lambdas of the same shape, the same pattern the other screens use. Keeping a setter-style wrapper would bring back the inconsistency this work is meant to remove.

One point needs care. Elsewhere the palette's thickness argument becomes `selectedThickness`, and the title's colour argument is `lineColorResource` in ADX and `circleTintColor` in Moving Average. Here I only touch `colorIndex` and `expanded`, so `thickness` and `colorRes` stay as written. I still need to confirm those names match the current `Props` constructors; if they don't, this file will not compile. I'll check the parameter lists of `ColorPaletteView.Props` and `LineSectionTitleView.Props` before moving on. I also need to confirm the listener property types: `(Int, …) -> Unit` for colour selection, and the thickness and value lambdas taking one argument. That makes sure the lambda parameters still infer without explicit types.

Edge cases stay as they were. Every callback uses `props!!`, so it still assumes props are set before any user interaction. Property assignment replaces any earlier listener, just as the setter probably did. If the palette invokes its listener when props are pushed in, the `propsChangeListener` path runs as before. Unlike the value inputs, the palette callbacks have no equality guard, and that stays unchanged too.

For tests, I'd pin down the observable behaviour per line. Setting props should give each palette the right selected index and thickness. Each title should get the colour resolved through `colorResourceByIndex` and the right expanded state. Palette visibility should follow the expanded flag, including the null-props case. On the callback side: a palette colour or thickness selection should emit a copy with only that field changed. A value change equal to the stored value should emit nothing. A differing or null value should emit the right `Decimal0f` or null.